In WearableServiceBroker.brokerWearableService, the local variable that holds the per-app listener is named handler2, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now brokerWearableService declares an AppListener called handler2. It fills it from the weak reference wl when that reference is present. If that yields null, it creates a new AppListener from service and appID. It then stores a WeakReference to it in WearableService.getListeners(service) and hands it to callback.onCallback with code 0. The name handler2 is unclear. It does not say that the value is an AppListener tied to one app key, and the "2" implies an earlier handler that the method does not have. Renaming it to appListener matches its type and role.

This is only a rename inside the method. I change the declaration and every use: the assignment from wl, the null check, the fallback construction, the map put and the callback argument. The early returns for an empty package name and a missing client stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed; existing behaviour for a reused listener, a freshly built listener and an empty packageName should stay the same, and a compile check is enough to confirm nothing was missed.